The SyviNex detail screen's view model, like several other view models and use cases in the app, refers to its reactive types and operators through short, meaningless names: the type `b_2` and calls such as `.j`, `.i`, `.n` and `.l`. The code is hard to read, review and maintain. A reader cannot tell which scheduler a chain observes or subscribes on, or where the subscription actually starts. The wanted outcome is code written against the standard RxJava and RxAndroid API, with the same runtime behaviour.

Today `SyviNexDetailViewModel` keeps three nullable `b_2` fields: `disposable`, `downloadDisposable` and `fileDeployDisposable`. It stores the result of `useCase.getSyviNexDetail(itemId).j({...})` in `disposable`, and builds the download chain with `.i(mt.a_2.a())`, `.n(ju.a_2.c)` and `.l({...})`. Reading the chain in context, `.i(mt.a_2.a())` is probably observeOn on the Android main thread, `.n(ju.a_2.c)` is probably subscribeOn the io scheduler, and the last call subscribes with success and error callbacks. The same letter means different operators in different chains: `.l` subscribes here but sets the scheduler in the use case. That makes these names actively misleading, and the mapping has to come from each chain's receiver type, not from the letter. I'll change the field types to `Disposable`, spell the scheduler calls with `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and use `subscribe`. The existing `DisposableUtil.dispose` and the callback bodies stay as they are.

The rest of the code has to move together. `SyviNexUseCase` must return `Single` so that `.subscribe` resolves. The other view models, such as the autocomplete, user-location store and traffic highway ones, need the same treatment. Any place still using `b_2`, `u_2` or `p_2` probably needs a look. Some odd names, such as `v_2`, `f_2` and `emitter.b`, remain unclear and I'm leaving them for now. A test should pin down that the order of observeOn and subscribeOn is kept exactly. It should also check that the retry path still disposes the previous detail request, and that download progress, completion and error still update `isDownloading` and `progress` as before.